The post-load step in DBStatistics has to be unmistakable: every load raises the statistic id counter from the stored ids, whether or not a load listener was registered. Otherwise, after a restart, new statistics could reuse ids of ones kept but not yet sent. The code and its comment should say this plainly, with behaviour unchanged.

Today, when loading finishes, the callback sets sIsLoading to false and always posts a Runnable through MusicMeApplication.post. That Runnable calls sInstance.setupMaxStatId(), then reads the weakly held sOnLoadListener and calls onDBMyMusicIsLoaded only if the listener still exists. The behaviour is already right. The weak point is how it reads. The comment says "so the counter is always raised", but it does not say that this is independent of a listener. Someone could reasonably wrap the post in a check on sOnLoadListener, and then the counter would silently stop rising when nobody listens.

I won't move setupMaxStatId out of the Runnable. The old comment says the post is what makes sure sInstance is set by the time the task runs. Instead I'll keep the post as it is, put it in its own bare block, and reword the comment to say "with or without a load listener". A test should pin down that statistic ids keep going after a restart even with no listener set, and that statistics are kept until they are sent.